The tab fragments don't agree on the name of their reload hook. This fragment and its child tabs still override and call `initViews()`, but the shared base tab fragment's hook is meant to be `initView()`. The entertainment tab and its reload paths should use the one consistent hook so it keeps compiling and behaves the same.

This fragment overrides `initViews()`, which only calls `requestCategories()`. The reload button `tv_re_load` calls it again. The block that picks the child at `AppConfig.entTabIndex` calls `initViews()` on a `MainLiveSecondFragment` or `MainPartySecondFragment`. The sibling fragments, `MainLiveSecondFragment`, `MainPartySecondFragment`, `HomeBoardGameFragment` and `HomeSecondFragment`, are all being moved to an `initView()` override, so the hook is probably being renamed on `MainBaseTabFragment`. After that, the `@Override` here stops matching and the calls on the child fragments no longer resolve. I could keep a forwarding `initViews()` alias, but that would leave two names for one hook. A plain rename across every subclass is simpler.

Behaviour should not change. The retry button still refetches categories, and the selected child still reloads its own data. The child still has to be checked with `instanceof` first, and the `fragments.size() > AppConfig.entTabIndex` bound stays as it is. The remaining subclasses still need a look to make sure none keeps the old name. A test should check that tapping `tv_re_load` triggers `requestCategories()` and that the current child's reload runs.